In the VIP lounge, when a member opens the VIP sweepstakes and closes its full-screen interstitial with Back (result 806, 0), the sweepstakes tile is still shown as open but ignores the next tap. Today the only way to enter is to leave the lounge, pass back through the sweeps wall and return. The tile should take the very next tap: the interstitial opens again, its button leads to the entry, and the tile then shows as done. Members who back out once should not be stranded on a tile that looks tappable but is not.

The interstitial test shows the problem plainly. After Back, it waits for the FULL_SCREEN_SWEEP_TAG fragment to go, checks that black_mask is GONE and that the tile's rlActionBtn is VISIBLE. It then cannot simply tap again. It calls onBackPressed, taps the SWEEPS wall's completion action_button, waits for the VIP wall and only then taps the tile. The comment there says why: tiles take one tap per visit until a path is done. A cancelled interstitial does not count as a finished path, so the tile stays locked while still looking tappable.

The cause is probably a per-visit guard on the wall's tiles. It is set on the first tap and cleared only when a path completes or the lounge is built again, never when a result comes back cancelled. Re-entering the lounge only hides this. The right fix is to release the guard on every outcome that leaves the tile open: the 806 cancel here, and probably also the entry refused for the daily limit and the popup link that sends the member to the browser. The neighbouring test for the daily limit now checks that behaviour too, while the popup test checks only that the black mask is gone, but I still need to look at how each of those paths reaches the guard.

There is also a timing point about Back. A key event sent right after the interstitial is requested may reach nothing, or the wrong view, if the screen is not yet laid out and focused. So the test should call AppStart.settle() first, so the screen holds the focus that takes Back. The test should not depend on a race.

The test should pin down the member's actual path. After Back closes the interstitial, tapping rlActionBtn on the same lounge visit opens the interstitial again. Its btn_full_screen goes on to the entry, and rlCompleteBtn then becomes VISIBLE. The detour through the sweeps wall goes away, and so does the awaitWall import it needed. The class comment should say that the tile takes the next tap after Back.